The automatic-weight field of oven assist programs is decoded with the default generated serializer for WeightAutomatic. That fails for the wire format the oven actually sends, so valid weights are silently dropped from the program. The weight should be read correctly whenever the oven reports it.

In AssistPrograms, the weight is taken from jsonProgram under ProgramField.WEIGHT_AUTOMATIC formatted for the cavity position. It is decoded with WeightAutomatic.serializer().nullable. Any IllegalArgumentException is caught and the weight becomes null, following the comment that an undecodable weight is left out. So when the generated serializer does not match the shape of the JSON the oven sends, the failure never surfaces. The value just disappears. The fix is to decode through a dedicated OvenWeightAutomaticSerializer that understands the oven's representation, and to keep the nullable wrapper and the existing catch.

I want a custom serializer used only at this call site, not a change to WeightAutomatic's default serializer. Other code that serializes WeightAutomatic probably relies on its current format, and I still need to check that. The new serializer lives beside the entity and needs the import here. Tests should cover a realistic oven weight payload that now decodes, an explicit JSON null that stays null, and a malformed value that still yields null rather than throwing.